When changing the PIN, a failure to encrypt and save the new PIN is only printed as a stack trace, and the activity goes on to store the new PIN length and clear the in-progress flags as if it had worked. This leaves stored state that does not match the PIN actually saved. When saving the PIN fails, none of the follow-up state should be updated.

Right now the catch around mPincodeHelper.saveUserPincodeEncrypted(repeatedPincode) prints the exception and then falls through. The code after it clears the in-progress markers set in onCreate and records the new length for future step 0 checks. So after a KeyStoreException, BadPaddingException or any of the other caught types, the stored length describes a PIN that was never encrypted and saved, and later length checks are probably run against the wrong value. The comment above the call even states this fall-through outright.

The smallest fix is to return from the click handler inside the catch. The markers and length are then left untouched, and I update the comment so it describes the new behaviour. I could move the follow-up steps inside the try instead, but that widens the try block for no gain. An early return keeps the flow flat. The keyboard is already hidden before the try, so returning does not leave the soft input open. The user gets no error message yet, which probably deserves a separate look. A test should make the helper throw and then check that the stored length and the in-progress flags are unchanged.